In level 24, puzzle steps advance on the wrong touches. Tapping the same object again keeps pushing the step counter forward, and a plain tap also fires the level 24 and 30 swipe logic. Each step should advance only on its own intended touch, and swipes only on real movement.

In the touch handler, the ACTION_DOWN case has no break, so it falls through into ACTION_MOVE. Every down event therefore copies the down position into touchX_UP and touchY_UP and runs the level 24 and 30 move handlers on the same tap. A tap counts as a swipe, and can also advance a later step. Separately, touchedDownLevel_24 increments clicked whenever dst_object5 is hit, with no check on which step is current. Repeated taps there keep bumping the counter. I guard that branch with clicked == 0 and add a break after the down dispatch. I update the comment so it says swipes come only from move events and ACTION_UP still falls to default and does nothing.

With the break in place, a step that used to be completed by a tap falling through now needs a real drag. So the level 24 play-through test gets a drag added after the tap at that spot. A new test should pin down the sequence. After the opening tap and two taps at the top-left object, clicked is 2. One more tap at the next target makes it 3. Level 30 relies on the same swipe path, so its play-through probably also needs a look.